ChatFragment still depends on the old `PermissionUtils` helper and on the ktx `getUriForFile` extension. The rest of the app is moving away from both, and this screen needs to follow. The record-audio check, the record-audio request from the voice button, and the camera permission request before taking a picture should all go through the project's current permission helpers. The camera output URI should come from the project's shared file-provider helper. Behaviour must stay the same for users:

- Voice recording still asks for the microphone when it is missing.
- A denial still leads to the settings dialog.
- The camera still opens only when all requested permissions are granted.

Today `checkRecordPermission` asks `PermissionUtils.hasPermission(this, …)` for RECORD_AUDIO. `onRecordTouch` and `selectPicFromCamera` both call `PermissionUtils.permissions(this, arrayOf(...)) { … }`, a builder-style DSL with `onAsk`, `onDenied`, `onShowRationale` and `onGranted` blocks. The camera path builds the EXTRA_OUTPUT URI with `context?.getUriForFile(cameraFile)`. The goal is to drop these old helpers. So I am rewriting these three call sites against the app's current permission API, and switching the URI to the shared file-provider helper on `EventBusUtils`.

The permission check becomes a context extension: `requireContext().isPermissionGranted(...)`. Requests go through `requireActivity().requestPermissions(...)`, whose callbacks are assignable properties (`onGranted =`, `onDenied =`, `onPermanentlyDenied =`) rather than builder calls.

There is no rationale callback in the new API. The old `onShowRationale` block only logged, so I drop it and lose nothing functional. The old `onAsk` block re-read `hasRecordPermission`. I move that body into `onPermanentlyDenied`, which keeps the cached flag refreshed on that outcome too. Every outcome still calls `checkRecordPermission()` instead of trusting the callback, so the flag matches the system whichever branch fires. The `onDenied` body, which shows the dialog whose positive button opens app settings, stays as it is.

For the camera, `onGranted` keeps the `it.size == 3` guard, so a partial grant still leaves the camera closed. I only need to confirm that the new API passes the granted permissions list as `it`.

I am not adding a fragment-level overload of the permission helpers; I call them on the host activity. That matches how other screens now do it. It also means `requireActivity()` and `requireContext()` throw if the fragment is detached. The old call passed the fragment itself, so touches or camera requests after detachment would now crash rather than fail quietly. These paths come from live user interaction, so that should be acceptable, but it is worth keeping in mind.

For the URI, `getFileProviderUri(it, imagePath)` takes the path string rather than the `File`. `imagePath` is the same path `cameraFile` is built from, so the target file is unchanged. `context?.let` keeps the null-context behaviour: EXTRA_OUTPUT simply gets a null URI, as before. The import list swaps `PermissionUtils` and `getUriForFile` for the new permission imports and `EventBusUtils`.

A test should pin down four things:
- `checkRecordPermission` tracks the real grant state.
- After a grant, denial or permanent denial on the record button, `hasRecordPermission` equals the actual state.
- The camera intent fires only when all three of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are granted.
- EXTRA_OUTPUT carries a content URI pointing at `imagePath`.